The parameter of HWUIUtils.showSoftInput is named `que`, which says nothing about what it is. Anyone reading or calling the helper has to look at its type to learn it is the EditText that should get focus and the keyboard. It should carry a clear name, with behaviour unchanged.

showSoftInput takes a non-null EditText, named `que` for unclear reasons. It posts a Runnable to that view with a 100 ms delay. When the Runnable runs, it requests focus on the view, gets the InputMethodManager from the view's context, and calls showSoftInput on it with flag 0. The logic is fine. The only problem is that `que` hides the parameter's role. It appears in four places inside the method, including inside the anonymous Runnable.

I am renaming it to `editText` everywhere in the method and keeping it final, because the anonymous class still captures it. The signature's type and order do not change, and Java callers do not bind to parameter names, so no call site needs to change. The delay, the flag and the Chinese comment stay as they are. Nothing new needs testing. Any existing check that the keyboard appears after the delay should still pass unchanged.